Opening a saved conversation from the history should show its entries in the conversation's languages, with the user's own lines and the other speaker's lines laid out differently, and tapping or long-pressing an entry should work as it does elsewhere. Today the adapter behind that list does not work against the standard RecyclerView API. Its methods have unclear short names that RecyclerView never calls, and it inflates style ids instead of the entry layouts. Conversations in the history therefore cannot be displayed. This needs fixing so saved conversations can be reviewed.

Right now `ConversationAdapter` extends `RecyclerView.a_2<RecyclerView.u>`, overrides methods named `a` and `b`, and calls `d`. It reads `poly.f_3` and `poly.a` from the holder and calls `d_3.b()` to refresh. These names are unclear, and none of them matches the support-library RecyclerView API. So against the real `RecyclerView.Adapter` nothing here overrides anything, and the class probably does not even compile. Worse, `onCreateViewHolder`'s counterpart passes `R.style.Base_Widget_AppCompat_ActionBar_TabView` and `...TabText` to `LayoutInflater.inflate`. Those are style ids, not layouts, so inflation would fail even if the method were called. I want a conversation opened from the history to render its entries through this adapter, and that requires the adapter to be a real one.

The fix is to map each unclear member to the API it stands in for. I can tell which from what each one does. The no-arg call in the constructor becomes `setHasStableIds(true)`. The `(ViewGroup, int)` method becomes `onCreateViewHolder`, and `(holder, position)` becomes `onBindViewHolder`. The `int` method returning `rows.get(position).viewType` becomes `getItemViewType`. The `long` one returning `stableId` becomes `getItemId`, and the no-arg `int` returning `rows.size()` becomes `getItemCount`. The holder callback that clears animation becomes `onViewDetachedFromWindow`. On the holder side, `f_3` is the item view type, `a` is `itemView`, and `d()` is `getAdapterPosition()`. The refresh in `setLanguageCodes` becomes `notifyDataSetChanged()`.

The alternative the code hints at is to keep the short names and add an adapter layer or subclass that forwards to them. I'd rather not. That keeps two vocabularies alive, and `@Override` on names that don't exist would still break the build. Renaming in place keeps the logic identical: the same switch on view types 1 and 2, the same row and entry lookup, and the same content descriptions built from `R.string.user1` and `user2`. For the layouts, view type 1 is the current user's entry and type 2 is the other speaker's. I'll inflate `list_item_conversation_entry_own` and `list_item_conversation_entry_other` from the app's fully qualified `R`, the same one this file already uses for strings. Those layout resources, and the view ids `ConversationViewHolder` looks up, still need a check to confirm they exist and match.

There are a few edge cases to keep. When `languageCodes` is null or empty, the bound item view is hidden and the method returns early. That behaviour has to survive the rename from `poly.a` to `itemView`. Click and long-click both bail out when the adapter position is -1, so a tap during a layout change doesn't index a stale row. Long-click must still return true in that case so the event is consumed. Stable ids are switched on in the constructor, before any RecyclerView sees the adapter, which is when that call is allowed.

The sibling history code has the same kind of problem. `HistoryAdapter` also calls a bare `d()` and inflates style ids. `HistoryFragment` uses unclear lifecycle names like `a(Activity)`, `a(Bundle)`, `e(args)` and `this.p`. Those get the same treatment so the history screen works as a whole. A new detail screen will host this adapter with a `LinearLayoutManager` and act as its `ViewCallback`.

A test should check that view types 1 and 2 inflate the own and other layouts, and that `getItemCount`, `getItemViewType` and `getItemId` reflect `rows`. It should check that `setLanguageCodes` triggers a rebind and that an empty code list hides items. It should also check that the content description starts with the user1 string for type 1 and user2 for type 2. Finally, a click on a holder with no adapter position should not reach the listener.